The phone-change screens obtain their view models through a shared `Injection` helper. It hands out a generic factory, and different screens use different entry points (`i()` in one, `provide()` in another). Each screen should instead build its view model with an explicit factory for that screen, backed by the app's API, so the dependencies are clear and consistent.

Right now ChangePhoneFragment asks `ViewModelProviders.of(this, Injection.i())` for a ConfirmPhoneViewModel. ChangePhoneCodeFragment does the same through `Injection.provide()` for ConfirmPhoneCodeViewModel. Two differently named entry points on one helper suggest the indirection has drifted. Neither call site shows what the view model actually depends on. I will replace each with a dedicated factory for that view model, constructed with `Application.getApi()`. That keeps the dependency visible where the view model is created and drops the `Injection` import from these fragments.

Timing stays as it is. The view model is still created at the same point, before the click handler and onResume use it, and in ChangePhoneCodeFragment still in onActivityCreated. The factory classes need to exist in the confirm_phone and confirm_phone_code packages. The view model constructors probably take the API. Other `Injection` users still need a look before anything is removed. A test should check that each fragment gets a view model of the right type, wired to the API, and that the confirm flow behaves as before.